Several names in MainApp are misleading or misspelled. The static list of tracked activities is called `activitys`. The `addActivity` and `removeActivity` parameters are named `context` even though they take an `Activity`. The loop variable in `didReceiveMessage` is called `receiveMessage` although it holds a receiver. These names make the activity bookkeeping and message dispatch harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is. The same cleanup of unclear local names is going on in neighbouring classes.

MainApp keeps a static list of weak references to activities. `addActivity` appends a new reference. `removeActivity` walks the list backwards, drops the first entry whose referent is the given activity, and stops. `finishAllActivity` finishes every live activity that is not already finishing and leaves the entries in place. `didReceiveMessage` forwards a chat message to each registered `IChatMessageReceiver`. None of this logic is wrong. The trouble is only the names. `activitys` is a misspelling. A parameter called `context` on methods that only take an `Activity` suggests any Context will do. `receiveMessage` reads like a method or a message rather than the listener it holds.

I will rename the field to `activities`, the two parameters to `activity`, and the loop variable to `receiver`. I'm not touching the method names. `addActivity`, `removeActivity` and `finishAllActivity` are public static entry points and are probably called from activities across the app, so renaming them would spread the change for little gain. The field is private and the other two names are local, so nothing outside this class is affected. The one thing to watch is `finishAllActivity`, which already declares a local `activity`. It is a different method from `removeActivity`, so the new parameter name cannot shadow or collide with it. The identity comparison in `removeActivity` has to keep comparing against the parameter under its new name.

Behaviour is unchanged, so the existing compile and any current tests are the real check. If I add one, it should register two activities, remove one, and confirm that `finishAllActivity` finishes only the one still registered. The same naming pass goes through ChatActivity, ChatFragment and XmppManager.